The contact lookup in the expired-task list screen, and the matching code in the other task view models, chains single-letter calls like `.a(...)` and `.b(...)` whose meaning is unclear. The screen should fetch a contact's details off the main thread, deliver the result on the main thread, and correctly mark whether the contact is the current user. It should also release its subscriptions when the screen goes away.

In `getFromUserName`, the chain on `ExapiListener.getContacter(userId)` calls `.b(io.reactivex.g.b_2.b())`, `.a(AndroidSchedulers.mainThread())`, a `.b { }` transform with `return@b` labels, and a final `.a({ }, { })`. The intent is clear from the shape: run on the IO scheduler, observe on the main thread, map the response to a `Resource<ContacerBoundMySelf>`, then subscribe. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn`, `map` and `subscribe`, and rename the labels to `return@map`. `onCleared` calls `compositeDisposable.a()`. I'll use `clear()`, which matches what I'm putting in `TaskListViewModel` and `LoginViewModel`.

`isMyself` now probably takes a `Long`, while the contact `id` is a different numeric type. Converting with `.toLong()` at each call site seems better than changing the repository signature. It leaves the repository alone, and the same edit fits `SearchTaskViewModel`, `TaskTrackDetailViewModel`, `TaskExecutorListViewModel`, `NotificationViewModel` and `TaskDetailViewModel`. The branching stays the same. Success with data computes the flag. Any other result keeps its data flagged false, or passes null when there is no data. A test should pin down each of those three outcomes, and check that `onCleared` clears the disposables.